The after-order payment item content still depends on the old standalone datastate types, while the rest of the app is consolidating onto the shared MVI data holder and result types. This item should work with the shared types so that payment screens stay consistent with the other features and the old state package can eventually be dropped.

Today AfterOrderItemContent takes its content as a plain DataState from the datastate package, along with ErrorState and SuccessState from the same package. It uses these to choose between an error view and the payment header. The rest of the codebase is moving to app.mvi's DataHolder, ErrorResult and SuccessResult, so this item falls out of line with callers that already produce DataHolder values.

I will import the app.mvi types under the existing local names, DataState, ErrorState and SuccessState, so the branching logic in the body can stay as it is. DataHolder is generic, so the content field has to become DataState<*>. A star projection is enough because this item only checks which variant it holds. The call sites that build AfterOrderItemContent still need a look to confirm they pass a DataHolder. A test should pin down that an ErrorResult content renders ErrorView and that a SuccessResult content renders the payment header.